The overlay selector strip (back button, scrollable row of Normal/Overlay labels, go button) refers to libGDX types and methods through short opaque names such as g_2, e_2, l_2, d2.e_2, and single-letter calls like a, v, n, x, f, and colours Color.t and Color.e. These do not match the documented libGDX API, so the class is hard to read, hard to review, and does not line up with the sibling panels that are being moved to the real names. I want this class written against the standard libGDX names, with layout, colours and click behaviour unchanged.

Right now OverlaySelector holds its stage as a g_2 and builds its two image buttons from an l_2 wrapping an e_2, which wraps a region looked up in an atlas typed as com.badlogic.gdx.graphics.g2d.g_2. Every label gets an anonymous d2.e_2 listener that overrides clicked(InputEvent, float, float). The Table layout calls a(...).v(...).n(...), the buttons are padded with x(...), labels are aligned with f(1), and the highlight colours are Color.t and Color.e. From the signatures and how they are used, these correspond to Stage, Sprite, TextureRegionDrawable, TextureAtlas, ClickListener, add, size, pad, setAlignment, and the CHARTREUSE and WHITE constants. The sibling panels (OverlayPanel, CustomizePanel, ModeBar) are being moved to those same names, so this file should follow.

The cause of the trouble is only naming: none of these short names is defined in a way a reader can follow, and the constructor argument type g_2 does not match the Stage that callers of the other panels now pass. If I leave this class behind, it no longer agrees with its neighbours, and callers handing a Stage to every panel probably stop compiling against this one. So the stage field and the constructor parameter both become Stage, and the imports switch to Sprite, Stage and TextureRegionDrawable. Where the fully qualified form is already in use, as with the atlas class and the listener, I keep it qualified rather than adding imports for TextureAtlas and ClickListener.

I rename in place and do not restructure. OverlayPanel, for example, also turns its asset lookups into get(...) and findRegion(...), but here I leave the manager.w(...) and .l("back")/.l("go") calls as they are. This class reads from assets.manager, not assets.assetManager, and I have not confirmed what that accessor's real method names are. Guessing there is more likely to break things than to help. It stays a follow-up for when that asset class is sorted out.

Behaviour has to stay identical. The alignment argument stays the literal 1, the label cells keep size 85 by 70 with pad 3, 0, 3, 1, the back and go buttons keep size 45 by 70 with their pads of 1, 1, 1, 1 and 1, 1, 1, 4, and the scroll pane keeps pad 4, 1, 4, 1. The button padding of five times ImageExporter.padding, top and bottom, is unchanged. In selectLabel the order still matters: every label goes back to white, then clearDebug runs, then the chosen label turns chartreuse and gets setDebug(true). The constructor still starts overlay1Label chartreuse with no debug outline. The comment that mentions "Color.e" is left as it is, though it now reads oddly next to WHITE.

I also notice that only normalLabel through overlay3Label are added to the content row, while overlay4Label is created and given a listener but never added. That is not part of this rename and still needs a separate look.

There is little to test beyond compiling against the real libGDX API. A useful check is to build the selector on a Stage and confirm that the top-level table has three cells with the expected sizes and pads. It should also confirm that overlay1Label starts chartreuse, and that clicking a label leaves exactly one label chartreuse with debug on while the rest are white.